The start-screen tests don't cover what a user of a branded build sees on the screen reached from the profile, which shows the login view. In a branded app, tied to one fixed event from the build settings, that view should offer a secondary button that opens the about sheet with the app's version and build. In a generic app the button should stay hidden. Nothing checks either case today, so a regression in either direction could go unnoticed. Please add test coverage for both.

The existing tests in this class start the app from the launcher after selecting an event and check what the home screens render. None of them follow the profile action to the favorites destination, where the login view appears. Whether that view shows its secondary button probably depends on `EventHelper.appId`, which a branded build sets from its settings. I only need to write a test here. I still need to confirm that the production code already hides and shows the button this way and that the about destination is reachable from favorites.

I'll start with `EventPreferences.selectEvent(1)` and `startFromLauncher()`, then navigate with `R.id.action_profile_to_favoritesFragment` and idle the main looper. To reach the visible fragment, I'll take the last child of the `NavHostFragment`'s child fragment manager. Its `R.id.btnSecondary` should not be shown. Then I set `EventHelper.appId = 1L`, navigate again, and check that the button is shown before clicking it. Navigation and the sheet's animation need a few frames to finish, so I'll step the looper several times at 16 ms. The test then asserts that the destination is `R.id.aboutFragment` and that the first three texts are "About", "Version 1.0" and "Build 1", read through the existing `shown` helper.

I'll navigate a second time instead of relying on the existing fragment to react to the new `appId`. The button state is probably read when the view is created, so a fresh fragment is the honest check. Setting `EventHelper.appId` is global state. I need to check whether `LauncherTest` resets it between tests; if it doesn't, this test could leak its branded state into later ones.